The search page's layout checks miss two things. One is whether the 京东 result's 京东自营 and 优惠券 filters sit on one line. The other is whether the shop-reward dialog's close button stays over the red envelope instead of drifting to the screen's edge. Both need pinning so layout regressions show up.

Today SearchTest switches to the 京东 tab and checks that queryJDGoods.do is requested. It then moves on without looking at how self_filter_tv and coupon_filter_tv are laid out. For the reward dialog, it lays out the decor view with Jobs.layout and taps red_envelope_layout, but it never checks close_iv. A misplaced close button or filter row would therefore pass unnoticed. Sibling tests like ArticleTest get the same kind of checks, so this is a pass over layout assertions across pages.

For the filters I reuse Jobs.inRow, the helper already used elsewhere for "side by side". The close button has no helper. I assert that close_iv is shown and that its left and right edges fall within red_envelope_layout's left and right. That pins horizontal containment without tying the check to exact pixels. Comparing getLeft/getRight only holds if both views share a parent, so I still need to check the dialog layout for that. If they don't share one, screen locations would be needed instead.